The pay tests in GamePlatformSdkTest each repeat the same long sixteen-argument `_QdopenPay` call. This makes them hard to read, because what a test is actually checking gets lost among the arguments. Any future change to that call would also have to be copied into several places. I want the repetition gone so each test reads as its intent, and the behaviour under test stays exactly as it is.

Right now three places in this test class call `game._QdopenPay` with identical literal arguments. Two are in `payBuildsParamsFromItsArgumentsAndTheLastRoleReport` and one is after the `ArrayIndexOutOfBoundsException` check in a later test. The values are "p1", 60, 6, 0, 3, 42, a run of empty strings, "S3", "Gems", 0f, "Hero" and "chan". The class already has a small helper, `report(...)`, that wraps `_QdsetUserInfo` with mostly fixed arguments. The natural move is to do the same for paying: add a private no-argument helper next to `report` and have every call site use it.

I'm not parameterising the helper. Every caller passes the same values, and the assertions depend on the role report as well as on the pay arguments. Keeping the helper argument-free makes `pay(); assertEquals(...)` read as plainly as `report(...)` does. If a later test needs different pay values, it can call `_QdopenPay` directly.

This is a test-only refactor. No production code changes, and each test's assertions stay as they are. The helper's call has to match the old literals exactly, including the 0f float and the positions of the empty strings. Otherwise expectations like `getRoleLevel()` being 0, `getBuyNum()` being 1 and `getCoinNum()` being 100 could shift without anyone noticing.